MagFragment and PurchasedMagFragment each get a brand-new download/list helper every time they are injected. So the two screens don't share download state, and a fresh helper is created on every fragment recreation. Both screens should use one shared helper for the lifetime of the injector, so download tracking stays consistent across them.

Right now ComponentInjector calls MagListHelper(dataService) inline in two branches. The MagFragment branch assigns it to downloadManager and also passes it into MagazineStateManager. The PurchasedMagFragment branch assigns its own separate instance to magListHelper. Any state the helper holds, such as in-flight downloads or listeners, is therefore split per fragment instance. Each recreation builds a new helper that knows nothing of the previous one. The injector already handles the other shared collaborators, like catalogStore, brandsUpdater and issueHelper, as lazy properties. Adding a lazy magListHelper next to them follows that pattern, needs no dependency-graph change, and keeps construction deferred until a fragment actually needs it.

MagazineStateManager still reads target.downloadManager, so it picks up the shared instance automatically. One thing I need to check is whether MagListHelper keeps references to a fragment or view. Sharing it would then probably keep those alive longer. A test should inject two fragments and assert that they receive the same helper instance.